On the faith service schedule details screen, the street portion of the address runs straight into the city/state/zip text with no separator, so the shown address reads as one mashed string. It should read naturally, with a comma between the street and the city part when both are present.

Right now the faithservice_schedule_street1 text is built by joining streetaddress1, streetaddress2 and citystatezip directly. streetaddress2 already carries its own leading ", ", but nothing separates the street part from citystatezip. I can't tell how citystatezip is formatted without looking where it is built earlier in this method, but going by the output it probably has no leading separator. Adding ", " unconditionally would leave a stray comma whenever the street part or citystatezip is empty, and the code clearly allows for missing pieces, since it checks the city, state, zip and street fields for emptiness right afterward.

So I'll compute a separator that is ", " only when the combined street text and citystatezip are both non-empty, and an empty string otherwise. The only oddity is street2 present with street1 empty, which still gives a leading comma, but that comes from how streetaddress2 is already built, not from the new separator. A test should cover street plus city (comma present), street only, city only, and neither (no stray comma).